Opening the order details dialog makes the delivery rule call fail on server build 165.035. It should return each delivery method's carriage, for example "1;9.95,2;0,3;0.00", so users see charges. It must work on a WebService created fresh for the call, before it checks the company serial.

Right now the delivery rule call builds its argument string. To decide whether the server takes the extra arguments, it checks Common.getBuildVersion(). For exactly 165.035 it also reads this.clsDatabase.getSerial() to compare against 1053. The order details dialog uses a WebService made just for this call, and that instance has no clsDatabase. setOrder also closes its own database. So on 165.035 the serial read hits a missing or closed database, and the call breaks before any carriage comes back.

I'll open a Database of the call's own from the application context, read the serial, and close it at once. This doesn't rely on whatever state the instance carries. I won't fix it by giving every WebService a database at construction, because that changes lifetimes elsewhere. The other build ranges don't touch the serial. The test should set the build to 165.035 and call runDeliveryRule on a fresh WebService with a typical GB order. It should assert the full per-method carriage string.